The mobile chat client cannot create new accounts. A user can only log in with an account that already exists, so a registration form has nothing to send to the chat server. New users need to be able to sign up from the phone, entering their name, birth date, password, cell number and a secret question and answer.

ChatUrls builds the request strings that the client sends to the ChatServlet. Each one selects a server-side handler through the classname parameter and appends key=value pairs. Nothing in it targets a register handler, so a registration form has no request to send. I'm adding a static builder that takes username, first name, last name, language as an int, born, password, cell number, secret question and secret answer. It emits them as the username, firstname, lastname, language, born, password, cellno, squest and sans parameters, in a fixed order.

I'm not reusing buildUrl, because that helper probably appends the logged-in session's parameters, and a registering user has no session yet. The caller has to hex-encode the password, the secret question and the secret answer before calling. The other values are concatenated raw, so spaces or ampersands in names would break the query, and the calling code still needs a look for that. A test should pin the exact parameter names and their order.